The Hilt base class for the account deletion confirm fragment, and several sibling Hilt fragment bases, call their helpers through single-letter names such as FragmentComponentManager.b, c and d, FragmentGetContextFix.a, Preconditions.c and UnsafeCasts.a. The attach overrides also forward to super.R and super.S. These names are unclear, and they are not how the rest of the fragment code refers to the same operations. The base classes should use the descriptive Hilt and Android names, such as onAttach, so the setup code reads plainly and matches the siblings. Behaviour should stay exactly as it is today.

Today Hilt_AccountDeletionConfirmFragment builds its context wrapper once in ensureContextWrapper, using FragmentComponentManager.b and FragmentGetContextFix.a. Its R(Activity) override calls super.R. It then checks with Preconditions.c that any existing wrapper resolves, through FragmentComponentManager.d, to the same activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it ensures the wrapper and injects. S(Context) calls super.S and does the same. e0 clones the inflater around FragmentComponentManager.c. injectFragment casts through UnsafeCasts.a and is guarded by injected25.

None of those short names says what it does, and the sibling bases mix them with real names like onAttach and onGetLayoutInflater. I will map each one to its descriptive equivalent:
- b becomes createContextWrapper for the context case.
- c becomes the createContextWrapper overload that takes a LayoutInflater.
- d becomes findActivity.
- FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled.
- Preconditions.c becomes checkState.
- UnsafeCasts.a becomes unsafeCast.

The super calls in R and S become super.onAttach with the activity and context overloads. I am deliberately not renaming the overrides themselves (R, S, e0) or the o() accessor on GeneratedComponentManagerHolder in this pass. Renaming an override changes what it overrides, so that needs its own careful look, not a mechanical swap.

The risky edges are overload resolution and dispatch. The two createContextWrapper calls differ only by argument type, so I need to confirm both overloads exist with the expected signatures. More importantly, the superclass's onAttach(Activity) and onAttach(Context) must do what super.R and super.S did, and must not dispatch back into these R and S overrides and loop. The comment in S already says the super call reaches injectFragment. The injected25 flag keeps repeat calls harmless, but re-entry through onAttach should still be checked.

The same renaming applies to the other Hilt fragment bases: LinkMoveKeyFragment, VerifyEmailQuitDialogFragment, DeviceSelectionFragment, HealthDeviceSelectionFragment and probably more. All of them should move together so no file keeps the old names.

Tests should pin down four things:
- Attaching once injects exactly once.
- Attaching again with the same activity passes.
- Attaching with a different activity throws with the unchanged message.
- The inflater returned from the layout-inflater hook carries the component context wrapper.